The contacts picker crashes when it checks for contacts access on devices where the permission has not been granted. The check should simply report that access is missing, so the module can continue through its normal denied-permission handling instead of crashing.

hasContactsPermission in ContactsPickerModule infers the permission by querying ContactsContract.Contacts.CONTENT_URI through contentResolver and treating a non-null cursor as "granted". The comment assumes a missing permission yields a null cursor. In practice the contacts provider throws a SecurityException when the permission is absent. That exception escapes the method and probably tears down whatever called it, rather than leading to the denied path. The smallest fix is to wrap only the query in a try/catch for SecurityException and return false from it. The existing null check stays as a fallback for providers that do return null. I'll also update the comment so it describes both outcomes.

I'm deliberately not rewriting this as a checkSelfPermission call, even though that is the more obvious approach. The module's flow is built around this probe, and the other files in this change may depend on how it behaves, so that's worth checking. I'll keep the catch narrow so other exceptions still surface. Any cursor that does come back still has to be closed as it is now. A test should mock the content resolver so the query throws SecurityException and assert that the method returns false without the exception propagating. It should also check that a non-null cursor still reports true.